The UART FIT decoder only checks that a file is well framed: a valid header, the declared data size, and a matching CRC. It never reports when a packet completes a data message, and it cannot notice a field of an unknown base type. It should follow the file's definition and data messages. It should report MESSAGE_AVAILABLE when a packet completes a data message and DATA_TYPE_NOT_SUPPORTED for an unknown base type, so that callers get the same answers as from the FIT SDK's convert codes.

Today decOneBuf feeds each byte to decodeByte, which tracks the header, the remaining data size and the CRC. The only answers it gives are CONTINUE, END_OF_FILE, ERROR and PROTOCOL_VERSION_NOT_SUPPORTED, and the record contents are never examined. I want it to walk the records as they arrive. It keeps a data message size per local type, the current record header, the bytes still due, and a buffer for the definition being read. It answers MESSAGE_AVAILABLE when a data message finishes. A data message of an undefined local type is an ERROR. A field whose base type exceeds the profile's largest base type (uint64z, 0x10) gives DATA_TYPE_NOT_SUPPORTED. I prefer this to handing bytes to the SDK decoder because the link delivers arbitrary chunks and the existing state machine already works byte by byte. The new code has to be sticky like the other errors, and rstDecoder has to clear the local definitions as well. Chained files probably also need the record state reset at each new header.

The test's file currently writes an empty FileIdMesg, which probably gives a definition with no fields. I set its type to ACTIVITY so the first definition has a field whose base type sits at byte 22: 14 header bytes, then the record header, reserved, architecture, two bytes of global number, the field count, and the field number and size. The test should patch that byte to 0x1f and expect DATA_TYPE_NOT_SUPPORTED after 23 bytes. It should also assert that MESSAGE_AVAILABLE appears among the 20-byte-chunk results while END_OF_FILE still comes only last.